When a printer's NFC tag carries a Wi-Fi credential, the app reads the network key and the MAC address into each other's fields. Touch-to-print only works because the NFC helper passes the "MAC address" on as the key. Anything else that reads the record gets the MAC in hex-colon form where the key should be. Records the app writes itself also put the key and MAC under each other's type codes. The record should match what printers write: key under 0x1027, MAC under 0x1020. The key should reach touch-to-print and the handover connector through the network key.

In WifiCredentialRecord, parse treats type 4135 (0x1027) as the MAC address and keeps it as a plain string. It treats type 4128 (0x1020) as the network key and turns it into a ":"-delimited hex string with bytesToDelimitedString. The serializer mirrors this. It encodes macAddress as a plain string under header 4135, and encodes networkKey with stringToBytes(..., ":", 0x10) under header 4128. The pair round-trips with itself but has the two fields swapped relative to a printer's tag. NfcHelper hides the mix-up by reading getMacAddress() as wpsNetworkKey, and a comment there explains the workaround.

I could leave the record alone and keep patching callers, but then every consumer has to know the names are swapped. Fixing the record is the right place. Parse should put 4135 data into networkKey as a plain string and 4128 data into macAddress via bytesToDelimitedString. The serializer should encode dataMAC with the ":" delimiter and 0x10 under 4128, and dataKey plainly under 4135. The comment about which field takes the delimiter moves to the MAC. NfcHelper then reads getNetworkKey() and drops its workaround comment. Any other caller of getMacAddress or getNetworkKey on this record probably needs a look, in case it relied on the swap.

A test should build a credential the way a printer does: a version TLV, then a 0x100e credential holding an SSID under 0x1045, a key under 0x1027 and a six-byte MAC under 0x1020. It should check that the key, not the MAC, reaches touch-to-print and the handover connector, in a Robolectric setup with Wi-Fi enabled and a matching scan result. It would also help to check that serializing and parsing a record keeps the key as plain text and the MAC in colon form.